The dialog callback code and a few nearby classes use local names that hide what they hold. In the rating branch, a flag named `noSelected` is true when the user gives the top rating of 5, which is the opposite of what the name says. Other names are numbered leftovers such as `browserManager1` and `sharedPreferences2`. Rename these locals so each name says what the value is. Behaviour must not change in any way.

In `MainDialogListener`, the rate-dialog branch checks whether `dialogModel.operations.get(0)` equals 5. It stores the result in `noSelected`. When that is true, it sets `alreadyRated`, saves the flag through `mainPrefs`, and opens the Play Store listing. Any other value leads to the feedback email. So the name says the reverse of what the value means, and a reader could easily "fix" the condition the wrong way. I'll call it `topRating`. In the same branch, `sharedPreferences2` becomes `prefs`. In the close-all-tabs branch, `browserManager1` becomes `browserManager`.

These are purely local renames. I won't touch any condition, the null-check order, the `throwUninitializedPropertyAccessException("mainPrefs")` path, or the coroutine launch. I'll apply the same cleanup to the sibling classes. In `HomeTab`, that means the constructor parameters and the locals in `equals` and `hashCode`. In `ExitDialogListener`, the ad unit string becomes `adUnitId`. In `TabSelectListener`, the list becomes `tabItems`. One thing to keep: the string literal "itemList1" passed to `checkNotNullParameter` is a runtime message, not an identifier. I'll leave it as it is so the renames change no behaviour.

The new names must not shadow fields in a way that changes meaning. `browserManager` is a local, while the field is `browserWindowManager`, so that is fine. In `HomeTab.hashCode`, the local `title` shadows the field, but it is assigned from `this.title`, so the result is the same.

Existing tests should pass without changes. If I add anything, the rate dialog needs two cases. A value of 5 should set `alreadyRated` and open the store. Any other value should send the feedback email. Close-all-tabs still needs a test showing it only closes the drawer when the manager is null.